The 59- and 80-column document printers pass a bare `3` as the font argument to the company page header and footer calls. Nobody reading these calls can tell which character density that means. The calls should name the intended density so the code says what it does, without changing the printed output.

Every warehouse, trade, order, offer, financial and proforma printer calls `createCompanyPageHeader` and `createCompanyPrintFooter` with a literal `3` as the second argument. I read that argument as a character-density selector, and `PrintElement` probably defines named CPI values for it, including `CPI20`. The problem is readability and consistency: a magic number repeated across a dozen files hides that the header and footer are meant to print in condensed 20 CPI. It also makes it easy for one file to drift to a different value.

I still need to confirm that `PrintElement.CPI20` equals 3. If it does not, swapping the literal would change the print density of every receipt. I'll change every call site together, not just this warehouse 59 printer, and grep for any remaining `, 3, false)` calls. A test or sample print should show the header and footer layout unchanged for both paper widths.